When a technician picks a work order group for a ticket and then saves, nothing confirms that the saved record is still tied to that ticket and carries the group's items. The wanted outcome is that saving stores one record with the ticket's id, the saved status, and every item from the chosen group, so ticket work orders are not lost or cut short.

The existing tests in WorkOrderTest only check that choosing a group fills the rv_view RecyclerView with at least two items. Nothing follows the flow through to the save. For a ticket-based work order, work_order_type 2 with a json_object extra holding the ticket, the record could end up without ticket_id or with only some of the group's items, and no test would notice. I want a test that drives the whole path against the fake server. It turns on the feature in session_prefs, opens WorkOrderActivity with a ticket whose ticket_status is 3 (the test notes that this status lets the technician save), waits until the group spinner has three entries, selects index 1, and waits until items are listed.

The save control can be btn_right or btn_left depending on the layout, so the test clicks whichever one is shown rather than assuming a side. After that it waits for exactly one entry in work_order_records and checks three things: ticket_id is 1, work_order_status is 10, and work_order_items holds two entries. Checking an exact count rather than "at least" catches both dropped items and duplicated ones. I am assuming the selected group has exactly two items in the seeded data, so that still needs a look. I expect no production code has to change if saving already behaves this way.